The composable callbacks still return the unit value through an unclear alias, `o00.Unit` with its `a` field, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that compare against the Kotlin unit, and readers of the code, expect the real singleton. Every lambda should return the standard Kotlin unit.

`TimedCallbackTask` implements `Function2` and switches on its kind. One branch calls `LorriLorCompleteScreen` with the key, date, composer and updated flags, and the other calls `CompleteContent` with the same arguments. Both branches then return `Unit.a`, where `Unit` is imported from `o00`. The same pattern runs through many other lambda classes, which return `o00.z_2.a` or hold it in a local `unit` variable. That value is probably the Kotlin unit singleton under an unclear name, but the code never says so.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not putting a local alias or wrapper on top of the odd name. The branch logic and the flags passed stay exactly as they are. The comment in `ActionEmitter` and the local `unit` variables elsewhere also need to move to `kotlin.Unit`. A test should check that invoking either kind returns a value identical to `kotlin.Unit.INSTANCE`. I still need to check whether any code compares against `o00` directly.